Adapters load images through several differently named ImageLoader entry points: display, displayImage, loadImage, displayWithPlaceholder and loadFileWithPlaceholder. All of them do essentially the same job. We want one consistent call name across the list adapters. That makes the code easier to read and keeps new adapters from picking yet another variant.

In this grade reward adapter, the type 2 and type 3 rows load mList.get(i).img into ivGifIcon with ImageLoader.display. Type 1 sets a fixed mipmap and needs no loader call. Other adapters do the same job with different names. Some use displayImage or loadImage. For placeholder variants they use loadImage, displayWithPlaceholder, or loadFileWithPlaceholder when the source is a File. The root problem is naming drift, not behaviour. I'll move every call site to an overloaded load that takes a string URL or a File, with or without placeholder and error resources. That is cleaner than keeping aliases, which would let the drift continue.

Here I only swap display for load. The argument order and the title/number text stay the same. I still need to confirm that load(String, ImageView) behaves like display for empty or null URLs, since some callers rely on the loader to handle an empty URL. The old names should then be deleted or deprecated. A quick check should confirm that type 2 and 3 icons still render.